The fees transaction screen's month picker for reports is wired to the month picker library through unreadable single-letter classes, fields and methods. Nobody can tell what each setting does or safely change it. The activity also registers as a report callback type that does not match the one the report fragment actually accepts, and it pulls its view helpers from a different package than the rest of the fees screens. The picker should be driven through the library's named API, with the same behaviour as today, so the screen stays buildable and understandable alongside the related fees code being updated with it.

Right now `showDatePicker` builds an `e.w.a.d.c` listener whose `a(int, int)` receives the chosen month and year. It formats them into a string such as "3 1, 2024" and passes that to `formatMonthName`. It then constructs an `e.w.a.d.a` and sets opaque fields: `c` gets the current month, `g` gets 1990, `d` gets the current year and `h` gets the current year plus 10. It calls `a(0, 11)`, assigns `n` and `m` to the two empty listeners, and shows the dialog via `a().show()`. From the values I can infer what each slot means, but nothing in the code says so. The activity also implements `ReportFragment.Callback2`, while `ReportFragment` declares `Callback` and stores a `ReportFragment.Callback?`. That mismatch needs fixing.

I'll move to `MonthPickerDialog.Builder` and `MonthPickerDialog.OnDateSetListener` and map each field to its named setter: `setActivatedMonth`, `setMinYear(1990)`, `setActivatedYear`, `setMaxYear(year + 10)`, `setMonthRange(0, 11)`, `setOnMonthChangedListener`, `setOnYearChangedListener`, and `build().show()`. `ReportDialogFragment` opens the same picker in its month-click handler and is being converted the same way, so both screens keep matching bounds. I considered keeping the old classes and only adding comments, but that leaves every future edit dependent on guessing what `c` or `h` means.

`EmptyDayListener` and `EmptyMonthListener` now implement `OnMonthChangedListener` and `OnYearChangedListener`. Despite their names, I have to pass `EmptyDayListener` as the month-changed listener and `EmptyMonthListener` as the year-changed listener. Both are no-ops, so behaviour is unaffected. The `ViewUtils` import switches to `app.util.ViewUtils`. `ReportDialogFragment` calls `ViewUtils.year`, `month` and `dayOfMonth` on that class, while this file calls `getMonth` and `getYear`. I still need to check which names `app.util.ViewUtils` exposes so this file compiles against it. The `month + 1` offset in the date-set handler must stay, because the picker reports months zero-based.

A test should pin down that selecting month index 2 in 2024 yields "March" for the chosen report type. It should also check that the picker opens on the current month and year, allows years from 1990 through the current year plus 10, and allows months 0 to 11. Finally, it should confirm that the activity is accepted as the fragment's `callback`.